In the home fragment, the code that fills the "chosen for you" recommendation block keeps casting the first item of the product list to ProductInfo2, even though the list's element type probably already makes that cast unneeded. This adds noise and lint warnings. The code should read cleanly and behave exactly the same.

When a recommendation comes back, HomeFragment reads the first entry of respone.getData().getProduct_list() three times. It uses it for the image via getDefault_images with ImageUrlUtil.getImageUrl(..., 66, 88), for productId, and for the PRD_ID value in the YB_CHOOSE_FOR_YOU event. Each read wraps the entry in a ((ProductInfo2) ...) cast. The list is probably declared with a generic element type, so these casts do nothing except make long expressions harder to read. I'll drop the casts and call the methods straight on get(0). I'm not pulling the item into a local variable yet, because I want this to stay a purely mechanical cleanup.

Runtime behaviour doesn't change. The same element is read, and an empty list still fails the same way at get(0). Before I do this I still need to confirm that getProduct_list really returns a List<ProductInfo2>. If it returned a raw list, removing the casts would stop the code from compiling. The same kind of redundant casts appear in NewHomeFragment, StartActivity, TabMainMenuFragment and a few views, so I'll clean those up together. A compile check is the real test here. Beyond that, a check that the tracked event still carries the right PRD_ID and image URL would be enough.